Outside server mode the backend context has no cloud notification listener bean. The licensing wiring needs one in both modes: the real listener when running on the box, and a mock in dev and test, where the real one cannot work.

RepositoryConfiguration currently splits beans by the "server-mode" profile. The AuditLogPruneDaemon, for example, exists only under server-mode. There is no cloudNotificationListener bean here at all. Meanwhile the licensing wiring is being spread across the prod and dev configurations: a SmartAgentManager mock, LicenseSoftwareIds, and the job-history qualifier that CloudNotificationListener and SmartAgentManagerImpl now inject as "defaultJobHistoryEntityRepository". Whatever depends on the listener probably fails to resolve it in dev runs.

I'll add two @Bean methods that share the name "cloudNotificationListener". One is guarded by @Profile("server-mode") and returns the real CloudNotificationListener. The other is guarded by "!server-mode" and returns CloudNotificationListenerMock, typed as the base class. I'm mirroring the existing profile style in this class rather than moving the listener into the Smart Licensing prod/dev configurations, so that both mode variants sit next to each other. The profiles are mutually exclusive, so the name never collides. Tests should confirm that exactly one bean resolves under each profile, that the mock is the one chosen without server-mode, and that the listener's @Qualifier dependency still resolves.